The view binding classes for the login and registration fragments look up their child views through a ViewFinder helper. Some of them import it from one package (viewutils) and others from a different one (viewlookup). The library's own lookup should be used everywhere, so that these classes depend on one consistent, supported helper instead of two ad-hoc ones that may drift apart or vanish. Binding behaviour must stay exactly as it is: the same views are checked in the same order, and a missing view is still reported by the first id that fails.

Right now FragmentLoginStep1Binding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view inside the labelled missingId block. Each result is null-checked, and the block is exited on the first miss so that the id variable names exactly one absent view. The other login binding uses the same viewutils import. The register bindings import a ViewFinder from viewlookup instead, and they cast each result explicitly. The need here is consistency. Two differently packaged helpers with the same name handle one job, and the standard one is androidx.viewbinding.ViewBindings.findChildViewById, which the login bindings' ViewBinding interface already comes from.

I will replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I could instead merge the two custom helpers into one shared class, but that still keeps project-owned code for something the library already provides. Pointing at the library removes the duplication entirely. The control flow stays as it is: the missingId label, the assignment of id before each lookup, the null checks, and the order of checks, which decides which id gets reported when several views are missing.

In the login bindings the generic return lets the typed assignments compile without casts. The register bindings keep their explicit casts. They are redundant with the generic method but harmless, and dropping them is not needed for this change. I need to check that the viewbinding artifact on the classpath is recent enough to include ViewBindings. Afterwards it is probably worth searching for any remaining references to either ViewFinder package and removing the helpers if nothing else uses them. Other bindings that are not open right now may need the same swap.

A test should bind each layout successfully and get non-null fields. It should also remove one required view, for example fragment1_login_textview_title, and assert that bind throws with the resource name of that view. With two views removed, it should assert that the first one in check order is the one reported.